The map screen misbehaves because the fragment hosting the map never passes its lifecycle events on to the map view. The map keeps running when the screen is paused, its state is lost across recreation, and it is never torn down. Separately, sharing a map screenshot to a friend or to the friends feed can crash: the fragment may be detached when the screenshot arrives, or saving the image to the gallery may fail. The map should follow the screen's lifecycle, and a failed or late share should do nothing instead of crashing.

Right now the fragment creates `mapView` in its view setup but overrides none of `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. The map SDK expects those calls to be forwarded. Without them rendering and location work keep going in the background, saved state is dropped, and native resources leak. I'll override each of the four, call super, and pass the call to `mapView` only when it is non-null, because these callbacks can run before the view exists or after it is gone. Putting this in the fragment is the simplest option, since the fragment is what owns `mapView`. Whether `onDestroy` or `onDestroyView` is the better hook for releasing the map is worth a second look later, but the null guard keeps either one from crashing.

The two `onMapScreenShot` callbacks are async. They call `getActivity()` without a check, and they pass the return of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert fails, for example because of a missing storage permission. `Uri.parse(null)` then throws, and a null activity throws even earlier. In both callbacks I'll require a non-null bitmap and a live activity, keep the returned path, and return quietly if it is null. Only then do I build the Uri and call `shareToFriend` or `shareToFriendsLine`.

A test should show three things. First, a screenshot callback that arrives after the fragment is detached does nothing. Second, a null path from `insertImage` skips the share. Third, each lifecycle call reaches the map view.